Deleting a downloaded song in the manage-storage screen can remove the wrong entry. This happens when the list shifts before the background database work finishes, for example after quick repeated deletes. The song the user picked should be the one marked deleted in the database and dropped from the list.

Right now the delete handler captures `position` and reads `downloadedSongs[position]` inside `doAsync` to call `updateDeleteData`. Later, inside `uiThread`, it calls `removeAt(position)`. Both lookups happen after the click, when the list may already have changed. If another delete's `uiThread` block runs in between, the index can point at a different song, or past the end. Then the wrong row is marked deleted or removed, or an out-of-bounds error is thrown. I will resolve the song once, on the main thread at click time, before entering `doAsync`. The DAO call will use that object's `p_inapp_id`, and the UI step will remove that object with `remove(song)` rather than by index. That way a shifted index can no longer pick a different entry.

The empty-list handling and `notifyDataSetChanged` after removal stay as they are. A test should delete two items in quick succession and check three things: both chosen songs get `updateDeleteData`, both are the ones removed from `downloadedSongs`, and nothing throws.